Views across the app use several near-identical helpers to show or hide themselves, and each file picks a different one. The attachment list's remove icon should use the project's single shared show/hide helper, so visibility behaviour stays consistent and easier to maintain.

In the attachment view holder, the bind step loads the thumbnail and then toggles `ivRemove` with `setVisibleOrHide(isEnabled())`, so the remove icon shows only while the adapter is enabled. That helper comes from `app.ui.colors`, beside `setVisible`, which other screens already call. This is one of several overlapping helpers, alongside `setTabsVisible`, `setVisibleIf` and `extensions.setVisibility`, that are all being folded into `setVisible` across the alerts screens too.

The fix is a direct swap of the import and the one call. Keeping a thin alias would leave the duplication in place. The real risk is the hidden state. I still need to check whether `setVisibleOrHide` left the icon taking space or removed it from layout, and whether `setVisible(false)` does the same. If they differ, the attachment tile could shift. A test should bind an item with the adapter enabled and disabled and assert the remove icon's visibility in each case. Once no caller remains, the old helper can probably go.